Several places in this component build feature modules and page routes against the wrong concrete classes. The three feature-module constructions in the component builder pass nine arguments each, each following its own overload, and `pageRoute()` builds its route from a scope and a page default. The generic class names these calls use probably do not match the intended overloads, so the file does not build or wires the wrong implementation. I want every construction here to use the concrete classes that actually own these constructors. The public return types and argument values should stay as they are, so callers and the object graph behave as intended.

Today the builder code in `FeatureComponent5` creates `featureModule`, `featureModule2` and `featureModule3` with `new FeatureModule(...)`. Each call has nine arguments in its own order: factories, config, event bus, listener, activity, key and spacing spec in the first, and a repository and playback state in the second. The comment above the first call says each list follows a different overload. `pageRoute()` returns `new PageRoute(CoroutineScopes.from(this.appConfig.key), PlaybackDefaults2.PAGE)`. The related files show the same pattern being corrected for their own route constructions, which now use `PageRoute3` while their methods still return `PageRoute`. That suggests `PageRoute3` is the concrete type behind the `PageRoute` return type, and that the module class with these overloads is `FeatureModule4`.

The fix is to point each construction at the concrete class and leave everything else alone. That means `FeatureModule4` for the declared type and constructor of all three modules, and `PageRoute3` inside `pageRoute()`. The method's declared return type stays `PageRoute`, as it does in the other files, so callers see no signature change. I am not reordering any argument list. The overload comment stays accurate because `FeatureModule4` probably carries the same three overloads, which still needs a check against its declarations. I also leave the `appConfig.key` handling in `pageRoute()` exactly as it is. Whether that route should apply the check that `configKey()` does is a separate question, not part of this renaming.

Other work is needed beyond this file. Wherever these local module variables are read further down, they must accept `FeatureModule4`. I also need to confirm that `PageRoute3` is assignable to `PageRoute` and has a two-argument constructor taking a scope and the `PlaybackDefaults2.PAGE` value. The companion files handle their own references, such as `QueueState3`, `ConnectionStatus5` and the renamed interfaces, so I only need to keep this file consistent with them.

For tests, the first thing to pin down is that the component compiles and that each of the three modules is built through the intended overload. A check that fields like key, spacing spec and playback factory land where expected would catch a mismatched overload. For `pageRoute()`, a test should assert that it returns an instance of the concrete route class and carries the page default value.